Several view lookups in the transaction list adapter still cast the result of findViewById explicitly, for example when fetching the amount text and the share icon. Since findViewById is generic in the current SDK, these casts are redundant: lint flags them, and they clutter the code. The lookups should be cleaned up so they match the rest of the app's deposit screens, with no change in behaviour.

In the group and child view code of TransactionExpandableListAdapter, the local variables amountText and shareButton are assigned from convertView.findViewById with explicit (CustomTextView) and (ImageView) casts. Because findViewById returns a generic T that is inferred from the assignment target, the declared local type already fixes the result, so the casts do nothing. This is the same cleanup I am doing in the activities and the other adapter, where fields are assigned from findViewById without casts. Behaviour stays identical, since a wrong view type would still fail at the same point with a ClassCastException.

I am only touching the two lookups assigned to typed locals. The inline chains such as ((CustomTextView) convertView.findViewById(...)).setText(...) still need their casts, because there is no assignment target for inference, and without one setText would not resolve. I could rewrite those into locals, but that would grow a purely cosmetic change, so I am leaving them as they are. No test is really needed. A successful compile, plus a quick look that the amount colour and sign and the share click still work when expanding a row, is enough.